The view models no longer build cleanly against the shared base view model and the common repository. MainViewModel and several sibling view models still reach the loading flag and the subscription container through Java-style getter calls, and other screens read the repository token or a menu flag in a form that no longer resolves. Some classes already mix both access styles. I want every affected view model to compile again and to use one consistent way of touching these shared members, with the loading and data-fetching behaviour of each screen left exactly as it is.

Right now MainViewModel calls getDisposeBag().add(...) for every request (getNonce, verifyNonce, loadBanner, countNotification, getChatBot, updateDailyStatistic, updateGcmToken, updateGcmTokenNoUser) and toggles the spinner through get_loading().value. Those are getter-method calls on members inherited from the base view model. Other view models, such as LawViewModel, TrainingViewModel and EventDetailViewModel, already write disposeBag.add and _loading.value directly, and RewardViewModel even uses disposeBag alongside get_loading() in the same class. So the shared members are probably declared as Kotlin properties now, and the explicit getter forms are what break or at least jar.

The fix I want is plain property access: disposeBag and _loading, matching the classes that already compile that way. I could instead add getDisposeBag() and get_loading() helper functions to the base class so the old calls keep working, but that would keep two spellings for the same thing, and the underscore-prefixed getter name is awkward. Pointing every caller at the property is the smaller, more uniform move.

The same pass has to cover the neighbouring classes. PensionViewModel, NewsCgdDetailViewModel and ReportListViewModel get the same loading and disposeBag rewrite, and RewardViewModel gets the loading rewrite. In the opposite direction, LawViewModel, TrainingViewModel, EventDetailViewModel and TreatmentViewModel currently read commonRepository.token, and I'll switch those to commonRepository.getToken(), which is how MainViewModel and the rest already call it. TreatmentViewModel also sets cancerHospital.app on a Menu, which I'll write as isApp. That probably follows from how Menu declares its boolean, but I still need to check it. Other view models outside this set probably need the same treatment, so I'll grep for get_loading(, getDisposeBag( and .token across the project.

Behaviour must not move. In loadBanner the loading flag is cleared only when banner.data?.content is non-null, before _banners is set and startLoopBanner(1) runs. In updateDailyStatistic and updateGcmToken it is cleared inside the success callback. updateGcmToken still sets loading to true even when there is no stored GCM token and no request goes out. countNotification still only runs when a user profile exists. The repository calls (getDeviceID, getToken, getUserProfile, getGcmToken) keep their current arguments, so I'm not touching any of that logic.

The main check is that the whole module compiles with no getter-style references left. Beyond that, a view-model test with a mocked Api and trampoline schedulers should pin down a few things: loading goes true and then false on a successful banner response with content, the banners LiveData receives that content, and updateDailyStatistic triggers updateGcmToken only when getUserProfile() returns null. If the base class clears disposeBag when the view model is cleared, I'd also like a test that a pending request is disposed, but I need to confirm that behaviour first.